Test helpers that run inside the Robolectric sandbox need the running backend stub, for example to read a captcha answer during a scripted login. Today they can't get at the one server the runner started. That blocks tests that log in through the app's own requests.

The runner starts the stub backend once per JVM and keeps it in a package-private static, `backend`. Only `stub.` is kept out of the sandbox, so the sandbox loads its own copy of `AppTestRunner`. Code there, like the driver that calls `AppTestRunner.backend.captchaCode(uuid)`, would see a separate class whose static is probably never set. It would also be refused access, since the field isn't public and the driver may sit in another package.

I mean to make the field public and add `doNotAcquireClass` for the runner's own class name, so test code and the runner share one class and one server. Moving the server into a `stub.` holder would also work, but keeping it on the runner is the smaller move. I'm also adjusting the Javadoc. A test should log in through the driver and get a non-null token. That proves the captcha answer came from the same server the app talks to.